Several forum screens are only checked for whether they open, not for whether they show the right content. A floor in a topic should show the replies under it and its reply count. A topic opened from the hot topics page should show that topic's own floors and author. A board tapped among the hot boards on the forum tab should list only its own topics. A board master should see a take-offline action on a floor and be able to remove it with a reason. Each of these needs to be pinned down, so that a regression shows up as a failing test rather than as wrong content.

The current tests mostly wait for one text to appear. The topic-detail test stops once the first floor's text shows. The hot topics test only checks that "本周新游推荐" is listed. The forum-tab board test only checks that hot boards show and followed ones do not. None of them would catch a floor that loses its nested reply or count, a hot topic row that opens the wrong topic, or a board cell that opens a generic list. The moderation flow is also not exercised for a board master taking a floor offline. I want each of these to be checked, and I expect other files need changes so the screens actually pass these data through. Those files still need a look.

Several of the checks need a specific view inside the row or card that holds a given text, such as R.id.tv_reply_count next to a floor's content, or R.id.ll_section_master next to "3楼". AppDriver already has tapIdBeside, but that only taps. For the reply count I need to read the TextView, and for the master action I need to assert isShown before tapping. So I'm adding a small helper, beside. It finds the text on screen, then walks up through the parents until findViewById(id) finds something, and returns that view. If the id is never found, the walk ends in a failed cast or a null, which is fine for a test helper: the test fails loudly. One edge case is that the first ancestor holding the id must be the right row and not the whole list. Because the walk stops at the nearest ancestor that has the id, it finds the row's own view.

For the board cell I tap the parent of the "新游速递" text, found within the shown R.id.detail_grid, because the click probably sits on the cell rather than on the label. That also keeps the tap from landing on a board with the same name elsewhere on the screen. I use showsWithout to make several assertions two-sided. The board shows its own topic but not "新手入门：论坛怎么玩", and the hot topic shows its own floor but not t1's "写得很清楚，谢谢版主！". This proves the right data arrived rather than any data at all.

The tests should pin down these points. The floor shows "版主小林 : 不客气，有问题随时问。" under it and a count of "1". The hot topic shows its author "玩家阿杰". Tapping a board's topic reaches that topic's floor. For 版主小林 on t1, the 下线 action on 3楼 is visible. Choosing "广告" and confirming removes "新人来报到" while "请问怎么关注版块？" stays.